The custom field info category code no longer lines up with the conversion helper it uses. The category ids it reads from the generic VO's first string, and from the categories marked for deletion, should be kept as the full set of ids the helper returns, so the file builds and handles them correctly.

Right now both the anonymous execute(Connection) work block and the delete method declare sqcId as a single Long. They then assign it the result of StestUtilities.convertToLong, applied to getGenericVO().getString1() in one place and to categoryToBeDeleted in the other. That helper probably gives back a Long[], likely because one string can carry several category ids. If so, the assignment to a single Long does not type-check.

The smallest fix is to declare sqcId as Long[] in both places so it matches the helper. Picking one element or changing the helper would break other callers or drop ids. I still need to check every later use of sqcId inside these blocks. Binding it into the Statement or PreparedStatement, or into Hibernate queries, has to loop over the array or bind it as a list. A test should pin down a single id, several ids, and a null input, where sqcId stays null and nothing is deleted.